Two methods in ItemInventory have parameter names that mislead readers. canAfford's argument is named "cost" but is compared against an item's required level, and drawSocketItem takes a bare "flag". Rename both so callers and maintainers can see what each value means, with behaviour unchanged.

canAfford(int cost) returns true when visibleCount is above zero and the argument is at least getRequiredLevel of the selected visible slot. So the value passed in acts as the hero's level, not a price. Calling it "cost" invites the wrong reading, and someone could pass a price or flip the comparison. Renaming it to heroLevel makes the check read correctly. drawSocketItem always draws the item icon, then draws uiSprites frame 28 as an overlay only when the boolean is set and slots[slot][2] is not -1. That means the boolean chooses whether to mark socketed items, so markSocketed fits.

I considered renaming canAfford itself, since it is really a level check. That would touch every caller, which I have not yet reviewed, so I am keeping the scope to parameter names. Java callers pass arguments by position, so nothing else needs to change, and the logic and return values stay the same. A test could confirm that canAfford still flips at exactly the required level and returns false when nothing is visible.